The web view callbacks in the no-scroll X5 web view use meaningless parameter names such as `s` and `i`. This makes the progress-bar logic hard to read. The parameters should have descriptive names, in line with a wider naming cleanup across the app, and behaviour must not change.

In `ViewWebProcessNoScrollX5`, the anonymous `WebChromeClient` overrides `onReceivedTitle(WebView, String s)` and `onProgressChanged(WebView, int i)`. The body of `onProgressChanged` reads `i` three times. It compares `i` to 100 to hide `mProgressBar`. Otherwise it makes the bar visible if it is `GONE` and calls `setProgress(i)`. With a bare `i`, the reader has to know the callback signature to see that 100 means the load is finished. I am renaming the parameters to `title` and `newProgress`, which is what they mean. Same-named identifiers elsewhere, such as the `s` and `arg` parameters in `ActivityWebShot`, get the same treatment.

This is a rename only. The override signatures keep their types, so the methods still override. The super calls, the `== 100` check and the show, hide and set calls stay the same. A focused test could still check that progress 100 hides the bar and that a lower value shows it again and sets the progress, but compiling and a quick page load should be enough here.